In GameScreen, the widget at layout entry 2 is the chat history panel. Incoming chat lines are appended to it, and older entries are trimmed so that only a few stay visible. The field, though, is called tokenList, which misleads anyone reading the message handlers next to chatBoard, and it leads tests to look up a name that says nothing about chat. The field should have a name that says it is the chat history. Tests that reach it by field name should keep working under that name.

The field tokenList holds layout entry 2. It is used in three places. In the 4002/4003 branch it is normalized alongside chatBoard before counterLabel is updated. In the case-2 branch it is normalized after resultPanelAlt is cleared, and then chatBoard is attached. In the 4305 handler, while it has more than three children it drops the first one, then appends a label built from the message, positioned by drawCount, and scrolls with setLimits(0, Integer.MAX_VALUE) so the newest entry shows. That behaviour is a rolling chat history, and the name "token" hides it.

I'll rename the field to chatLog and update every use in this class. Behaviour stays the same: the trimming loop, the drawCount numbering and the scroll call stay exactly as they are. A broader restructuring, such as merging it with chatBoard, isn't justified, because the two are separate widgets handled separately, and chatBoard has its own setAttached call.

The catch is reflection. PlayTest reads the field by its string name through Client.field(c.screen(), "tokenList"). A compile-time rename won't touch that string, so the test would fail at runtime rather than at build time. I'll change that literal to "chatLog". I should also search the project for any other string lookups of "tokenList" that probably exist in other test helpers. The comments in the 4305 case still talk about "tokens"; they could be reworded, but the logic they describe is unchanged. Once that literal changes, the existing test checks the key behaviour under the new name: after a "Trader:" entry, the next history item starts with "Any news?". That confirms the field resolves and the history keeps message order.